The recognition rule edit fragment, like other form fragments, calls Fragment methods through short, unclear names: A() for the context, y() for the arguments and K() for the layout inflater. The code is hard to read and review. It should call the standard, descriptive Fragment accessors instead, with no change in behavior.

RecognitionRuleEditFragment reaches Fragment state through cryptic calls. A() supplies the context for UiHelper.showProgress before repository.insertRule runs. y() returns the Bundle whose "id" is read, and a null bundle gives 0. K() supplies the inflater for CategoryRecognitionRuleFormBinding. From their use these map to getContext(), getArguments() and getLayoutInflater(). I can switch to those names without changing behavior, because the null handling of args stays the same. I could add local wrapper helpers instead, but that only keeps the indirection. The public accessors say what they return, and they match how RuleEditFragment, ResetPasswordFragment, CreditEditFragment, PartnerDetailFragment and SignInFragment are being written, where t() also becomes getActivity().

I am changing only the three calls this file uses. Other fragments using the same short names probably need the same edit, so I still need to search for them. Helpers such as c0 and d0 stay as they are for now. A test should check that a missing argument bundle still means a new rule with id 0, and that the form inflates and saves as before.